The calculation routines for the insulation factor k, the maximum insulation temperature, the overload curve coefficients and the trip-time text still refer to shared insulation and curve identifiers, and to a number-formatting helper, by names that the rest of the project is dropping. The shared holder is moving to names that say what each option is: insulation by material (PVC, XLPE, EPR, HEPR) and curves as overload curves. These routines need to follow the new names, so the project builds and returns exactly the same k, temperatures, alfa/beta pairs and trip-time text as before.

Each of these routines except the trip-time text matches a string against the shared option constants with BA.switchObjectToInt and branches on the returned index. The insulation switch, used both for k and for tmax, compares against five constants. Cases 0 and 1 share one branch: tmax is 70.0 there, and in the k routine a section of exactly 300 takes the higher k. An unmatched string leaves k and tmax at 0. The curve switch maps index 0 to alfa 0.02 and beta 0.14, and the other indices to their own pairs. The trip-time text computes tms·beta/(multiple^alfa − 1), rounds it to two decimals through an m01_funciones helper, parses the result and shows "∞" when it is negative.

The routines break because the names they point at are being renamed in vp and m01_funciones. The other modules are already moving the same way: m04_calculosat now reads vp._labelaluminum, vp._localizer and vp._keyvaluestore. I could keep the old names in vp as aliases, but vp holds process-wide static state that every caller shares. Two names for one option invite the copies to drift apart, so I would rather repoint the references here.

Order matters more than the names. switchObjectToInt returns a position, so each new constant has to sit in the slot its old counterpart held. The insulation list becomes _aislamiento_pvc, _aislamiento_70_b (which keeps its name), _aislamiento_xlpe, _aislamiento_epr and _aislamiento_hepr. The curve list becomes normal, very inverse, extremely inverse and long time, in that order. If any slot moves, k, tmax or alfa/beta land silently on the wrong material or curve. The formatting swap needs its own check. The text is fed straight to Double.parseDouble, so if _formatnumber inserts thousands separators or a locale decimal comma, the negative check throws instead of showing "∞". I still need to look at what it returns. Other modules probably also use the old constant or helper names and must be updated together, or the build stays broken.

A test should cover every insulation constant and check that k on both sides of section 300, and tmax, match the earlier values. It should also check that an unknown string still gives 0. Each curve should give its exact alfa/beta pair. For the trip-time text, a multiple below 1 should give "∞", and a large result, one that would need grouping, should still come back as a string that parses.